The Robolectric tests for the waiting-queue screens lean on several separate helper classes (FamilyFlow, StartFlow, RecordsFlow) and keep their own private text readers. Other test classes, BookingTest and RegisterInfoActivityTest, carry copies of the same start/teardown and login code. Each suite builds its steps a little differently, so logging in, starting screens, waiting on async gateway replies and reading views look different from file to file. I want the waiting-queue tests rewritten on one shared set of test steps, with no change to what they cover. That makes them shorter and keeps them in line with the other suites.

Right now WatingQueueActivityTest draws on three helper holders. It uses FamilyFlow.start, row, member and destroyAll. It uses StartFlow.waitUntil and nextStarted. It uses RecordsFlow.login, registerToday and bindCard. On top of that it keeps two private text(...) overloads, one for an Activity and one for a View, that cast to TextView. The pay step in the first test is the noisiest part. It calls doPayTreatmentOrdersAsync with a hand-written anonymous RequestCallback<G1612>. The success path flips a boolean array, the error path throws an AssertionError, and then the test polls until the flag is set. BookingTest and RegisterInfoActivityTest each have their own list of started controllers and teardown loop, so this duplication runs across the whole test package.

I'm collecting all of this into one Flow class in the ui package. It gets a gateway reset, freshStart, login(member), start, waitUntil, nextStarted, text, row, switchTo, registerToday, bindCard, destroyAll and a generic call(...). Each suite then reads the same way. The alternative would be to leave the three holders and just add missing pieces to whichever fits. That keeps the question open of where a new step belongs, and it leaves the duplicate teardown loops in the other suites. A single entry point is easier to find and to keep right.

In this test the rewrite is mostly mechanical, with a few spots to watch. open() used to build an explicit Intent with no extras. Flow.start(WatingQueueActivity.class) has to produce the same thing: a no-extras launch, as the home tile does it. The wait condition stays the same: the refresh time no longer reads "--:--", or the no-card dialog is showing.

Login changes too. RecordsFlow.login() had no argument. It becomes Flow.login(null), where null means the account holder from the login reply becomes current. That matches what getCurrentFamilyAccount() returned before. In the no-card test, the pair of FamilyFlow.member("李四") and setCurrentFamilyAccount becomes Flow.switchTo("李四"). I still need to confirm that switchTo both sets the current member and returns it, because the test later passes that member to bindCard.

Flow.call replaces the pay callback. It has to keep the old contract. It must block until the reply arrives, and it must fail loudly on RequestError rather than hang or quietly succeed. Otherwise the drug-queue row, with number 17 under window 21, could be checked before the recipe is paid. The lambda passes cb straight into doPayTreatmentOrdersAsync with the same arguments: amount 34.00, recipe "CF0000002".

Once the private helpers go, the TextView import and the RequestCallback and RequestError imports go with them. G1612 is still needed as the type witness on call. The other suites drop their own started-controller bookkeeping in favour of Flow.destroyAll. That matters most because screens registered on EventBus must not hear the next test's events. RegisterInfoActivityTest used to catch a RuntimeException from pause/stop and fall back to destroy(). destroyAll probably needs that same tolerance; I'll check.

The assertions stay exactly as they are, so the tests pin down the same behaviour. That covers the three-row list with the 心血管内科, 呼吸内科 and drug rows and their numbers, and the two-row sentence mode when HasDrugQueue is "0". It covers the 普外科 department queue and its numbers, the bind-card request code 1, and the empty-queue texts "今天没有您的排队信息" and "该科室今天没有排队信息". If these pass unchanged on top of Flow, the consolidation held.